The completion callback of the map data loading operation calls its third argument `name`, and a comment says a device name is passed there. The value is in fact the device serial. Callers implementing the listener get misled, so the parameter name and comment should say what is really delivered.

In `LoadMapDataOperation`, `result()` calls `listener.onCompleted(this, measurements, deviceSerial)`. The interface declares that third parameter as `String name`, and the comment above the call says the device name found in `run()` is passed. So the value that actually goes out is the serial. Anyone implementing `Listener` would reasonably treat it as a display name and use it wrongly, for example in labels or lookups. This is one of several similar naming clean-ups in the project, like `syncs` becoming `events` and `syncDelayFactorMs` becoming `syncPeriodMs`.

I rename the parameter to `deviceSerial` and fix the comment. The other option, changing what gets passed, would change behaviour, and I don't want that. Java parameter names aren't part of the signature, so implementations compile unchanged. Still, I should check each implementer's parameter name and how it uses the value, because one probably treats it as a name. A test should check that `onCompleted` receives the serial found in `run()`.